The screen-parts test covering GIF loading pictures also checks the generic web page. It starts SimpleWebViewActivity, waits for it to lay out, and asserts that the loading picture is 48dp and that the web view fills the rest of the page beneath it. That check belongs with the web page's own test, which already covers its loading picture. Keeping it here ties a general screen-parts test to web-page launching. I'd like the web-page layout expectations to live with the web page's tests, and the screen-parts test to cover only the GIF places it names.

Today, gifPicturesShowAtTheSizeOfTheirPlaceAndTheWebViewKeepsTheRest does two unrelated jobs. First it checks that the loading page and a live lesson's badge play their GIFs at the size of their place. It does this by comparing each picture's size to its drawable's intrinsic size and checking that the loading view is 48 wide. Then it launches SimpleWebViewActivity from a host through startActivity with a local notice URL. It shows that activity from the started intent, waits until android.R.id.content is laid out, and uses the rect helper to assert two things: iv_loading is 48 by 48, and web_x5 spans from the picture's bottom to the root's full width and height. The second half is about the web page's layout, not about GIF places.

SimpleWebViewTest already opens the activity and waits for the loading drawable. I'm moving the layout assertions there, appending them after its existing drawable check and using its awaitUntil in place of env.waitFor. That test loads the page its own way, so I don't need the host-and-started-intent path that this file uses. I'll also widen its class comment to mention the 48dp picture over the web view. Keeping both halves in place and splitting them into two methods in this file would leave web-view coverage scattered across two test classes.

On this side, I rename the test to gifPicturesShowAtTheSizeOfTheirPlace and drop the web block. That leaves the Rect, ViewGroup, rect and SimpleWebViewActivity imports unused, so they go too. The GIF assertions and the 48-wide loading check stay as they are. In the moved test, the edge case is layout timing: I read the rects only after the root reports isLaidOut. What the moved test must pin down is exactly what was asserted before: a 48×48 picture, and a web view starting at the picture's bottom and reaching the root's full width and height. That guarantees it still sits under the picture and keeps the rest of the page.